Banner call sites across the app use inconsistent names for the same operations. The same settings go through setAutoPlay and setCanLoop, but the data is set and scrolling started through setImages/start, setData/start, setPages/start or setBannerData/startTurning. The plus-family ad adapter should use the banner's unified API, so every screen configures and starts banners the same way.

Right now the plus-family ad adapter makes the banner visible. It turns auto-play and looping off when bannerItemEntityList has exactly one item, and on when it has more than one. Then it calls setImages(...).start(). Other call sites do the same thing under different names: setData, setPages and setBannerData, with start or startTurning. The banner component is moving to one vocabulary: setAutoScrollEnable, setLoopEnabled, setSource(...).startScroll(). So this call site has to follow, or it probably won't compile against the renamed API. I'm keeping the old calls out rather than adding aliases, since the goal is one consistent surface.

The behaviour stays the same. One item means no scroll and no loop, more than one means both. The empty case still sets nothing, and the surrounding try/catch still logs failures. Every other banner user needs the same rename, including the sibling adapters and the pay-result activity. A test should check that a single-item source does not auto-scroll or loop, and a multi-item source does.